When a screen with the action-bar tab navigation has a page without a title, that page gets no tab. After it, tabs and pages no longer line up. Tapping a later tab opens the wrong page, and swiping to a later page highlights the wrong tab or none at all. Each tab should always open its own page, and swiping should highlight that page's tab.

Right now the code treats a tab's position and a page's position as the same thing. onTabSelected calls mViewPager.setCurrentItem(tab.getPosition()). The pager listener selects navigation item `position` whenever position is below getTabCount(). That only holds while every page has a title. Take pages Main, an untitled fragment, and Facts. That gives two tabs, so tapping "Facts" (tab 1) opens the untitled page. Swiping to page 2 changes nothing, because 2 is not below the tab count. I'll tag each tab with its page index i when I create it, and read that tag in onTabSelected. In onPageSelected I'll search the tabs for the one whose tag equals the position. A page with no tab then leaves the selection unchanged. A separate index-mapping array would also work, but the tag keeps the mapping on the tab itself.

The buttons variant has the same bug, so it should look its button up by id instead of comparing against the child count. The test should build the three-page case and check that there are two tabs. Setting the pager to 2 should select "Facts" and mark the primary fragment visible. Selecting tab 0 and then tab 1 should land the pager on 2. That visibility check probably also needs setPrimaryItem to call super.